When loading gift notifications fails, the page that failed is silently skipped on the next scroll to the bottom. The pull-to-refresh spinner and the loading bar also stay on screen. A failed load should leave the screen idle, and the next scroll should retry the same page.

Today onFailure in the gift notification callback only clears isLoading and hides loadMoreProgress. pageCount has already been advanced for the request that failed, and it is not rolled back. So the next bottom scroll asks for the page after the failed one, and those items never appear. The comments in onRefresh and onFailure even describe this. onFailure also leaves swiperefresh refreshing and load_bar visible, so a failed pull-to-refresh spins forever.

The fix is to step pageCount back by one on failure, guarded by pageCount > 0 so a failed refresh at 0 can't go negative. Then hide load_bar and call swiperefresh.setRefreshing(false), as onSuccess does, and update both comments. I'm assuming the increment happens before the request is sent; I'll confirm where pageCount is bumped so the decrement lands on the right page. A test should check that after a failure the next scroll requests the same page, that pageCount never drops below zero, and that both indicators are hidden.